StartupEndReason, like many other enums across the app, builds and returns its entries through opaque types named a_2 and b_2 from app.enums. That makes the public getEntries signature unreadable and out of line with the standard Kotlin API. Callers should get the standard Kotlin EnumEntries type instead, with behaviour unchanged.

Right now StartupEndReason holds a static $ENTRIES field of type a_2<StartupEndReason>, filled once at class load by b_2.enumEntries(values()). getEntries returns that same object. The names a_2 and b_2 are unclear, and other enums use the same pattern under other packages: q30 in several, u30 in ItemSize, ToggleState and TokenStatus, and app.enums in SearchItemType, Action and WalletType. The fix is to move all of them to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which serve the same purpose. Adding a local wrapper would only put one more opaque type beside the standard one.

The value field, the constructor, getValue and the constant list stay as they are. Only the imports, the field type and the return type change. Any caller that spells a_2 in a signature will break, so I still need to search for those uses. A test should check that getEntries returns the same instance on every call, holds every constant in values() order, and keeps each constant's value string, such as "crashed" for Crashed and "timeout" for Timeout.